The JSON reading helpers in the utility extensions have underscore-suffixed names such as int_ and boolean_. These read awkwardly next to intOrNull, booleanOrNull and string. Callers across the MBB modules should use plain names like int and boolean, so the naming is consistent and the underscore no longer needs explaining.

In this file, the internal JSONObject constructor of Circle reads latitude, longitude and radius through int_, imported from technology.cariad.cat.utility.extensions. It builds a Coordinate and a DistanceMeasurement in METER from those values. The underscore does nothing. string and the OrNull variants already carry plain names, so int_ and boolean_ stand out. The behaviour of the required reads stays as it is. Only the name changes. The rename has to happen wherever the helper is defined, and every caller needs the new import and call sites at the same time, or the build breaks.

Callers include Coordinate, SecurityPINAuthInfo, ValetAlertDefinition, CarFinderLocation, ChargerSettings and Profile. One of them, CarFinderLocation, uses the function-call form, int(jsonObject, ...), instead of the extension form. The ChargerSettings KDoc mentions boolean_ and needs updating too. I should check that a bare int or boolean import does not clash with anything at the call sites, probably not. Existing parsing tests, such as a missing radius still throwing JSONException, should pass unchanged.